The ARCore APK download popup does not stop its download when the popup is destroyed. The transfer keeps running in the background and keeps posting progress to a view that no longer exists. If a download is started again, a second transfer can run alongside the first one and write to the same file. Closing the popup should stop the download, and a new download should replace any earlier one.

Right now the download method builds an RxHttp download observable for ScanSettings.getArcoreUrl(). It targets a file under StoragePaths.downloadApkPath(), reports progress through onMainProgress, and subscribes with subscribeOn(Schedulers.io()). Nothing keeps the result of that subscribe call. The onDestroy override calls super.onDestroy() and clears the message click listener, but it has no way to reach the running request. After the popup goes away, the IO work and the main-thread progress callbacks carry on and touch the binding of a dismissed view. The popup probably also stays in memory until the download ends. Calling the download method twice starts two independent streams writing to the same downloadFileName.

I'll keep the Disposable from the subscribe call in a private field. Before a new download starts, I dispose whatever is in that field, so only one transfer is ever live. In onDestroy I dispose the field and null it. A CompositeDisposable would also work, but there is only one stream, and a single field makes the "replace the previous download" rule explicit. Calling dispose on a stream that has already finished does nothing, so there is no need to track completion separately. A partly written file may be left on disk after disposal; the next download overwrites the same path, but whether the install step can pick up a partial file still needs a look. A test should destroy the popup mid-download and check that no more progress or completion callbacks arrive. It should also call download twice and check that the first stream is disposed.